The customer screen code imports Action, Function2, ValueCallback, Intrinsics and Unit from packages that differ from file to file. The files should all use the one shared set of these types, so that callbacks and Unit values passed between screens and modules are actually the same types and the code compiles consistently.

Right now this file takes its callback types (Action, Function2, ValueCallback) from app.callback, Intrinsics from app.internal and Unit from app.lang. Sibling files in app.customer, app.cache, app.payment and api.errors import what look like the same types from yet other packages, such as functions, callbacks, core, base, runtime and checks. Because these are separate types, a lambda built here may not match the parameter type that a neighbouring composable expects. I am pointing the callback imports at A7, which is the package the other files are converging on. Intrinsics goes to kotlin.jvm.internal and Unit to kotlin.Unit. Only the imports change here; the code that uses these names stays as it is.

Some sibling files resolve Unit to l7.Unit and Intrinsics to B7.Intrinsics, not the kotlin versions. I still need to check that this mix doesn't cause a type mismatch wherever those files pass values into this one. The old app.callback, app.internal and app.lang classes may end up with no users, but I'll leave removing them for later. A compile of the whole module is the real test. It should confirm that every call site still type-checks against the A7 signatures, especially the arity of Function2 and what ValueCallback accepts.